The conjoint-in compositor ignores mask alpha when it computes the destination alpha. With a set source bit, the result is just the destination-to-mask ratio (faA), so partially covered pixels come out as if fully covered. The output should be scaled by the mask alpha.

At present `ComposeConjointIn` computes `da` as `(sv * 255 * faA + 127) / 255`. As the old comment notes, this collapses to exactly `faA` when `sv` is 1 and to 0 when `sv` is 0. So the mask's coverage drops out entirely, and only the ratio of destination alpha to mask alpha survives. Conjoint-in should weight the source by the mask alpha and by that ratio. Right now a half-covered pixel gets the same alpha as a fully covered one. The fix is to put the mask alpha `faDivA` where the constant 255 sits in the product. That keeps the existing rounding form (+127, /255) and doesn't add a new expression.

Both `faDivA` and `faA` stay within 0..255, since `faA` is clamped to 255 just before. Their product over 255 therefore stays in byte range and no clamp is needed. I'm updating the inline comment and the class doc to say the result depends on the mask alpha too. A test should cover a few cases: mask alpha 255, where the result equals `faA` as before; a partial mask alpha, where the result is the scaled, rounded product; `sv=0`, which gives 0; and mask alpha 0.